The fallback that shows the track info dialog when the AssetFileDescriptor lookup fails should leave the screen in the same state as the metadata path. Stale lookup state and an old scroll position must not carry over, and analytics should be logged through the current analytics call.

Right now the fallback run() in Radio74379$17 removes dialog 3 and then calls hideProgress and showTrackInfoIcon. It fills the info fields, blanking artist, album, year and shoutcast, and calls showApplyCancelButtons before setting showingTrackInfo and showing dialog 2. Nothing clears infoTask or pendingItem, so the finished lookup is probably still seen as in flight. infoScrollY also keeps whatever value the last track left. The metadata path in Radio74379$16 is being moved to the same shape, and the other radio variants are being moved to it as well.

So I clear infoTask and pendingItem directly and reset infoScrollY to 0 in place of the UI helper calls. That keeps state handling in plain fields and lets the dialog build its own view. The field blanking stays as it is. Analytics.trackEvent becomes Analytics.logEvent with the same three arguments. I still need to check whether the removed helpers have any callers left.

A test should confirm three things after the fallback runs: infoTask and pendingItem are null, infoScrollY is 0, and the fields from a previous track are cleared. It should also check that the "Error (AssetFileDescriptor)" label is logged.